Writing into the choose-episodes store today means calling a separate setter for each field. That differs from how the component reads the same store. The store fields should be assignable and readable directly as properties, so writes and reads follow one consistent, simpler style.

Right now setChoiseEpisodesStore copies each field of a ChoiseEpisodesType into choiseEpisodesStore through its own setter: setEpisodes, setSiteList, setMplId, setPlId and setNewsType. Meanwhile the episode-choosing component reads these values back as plain properties (plId, mplId, newsType, siteList, episodes). It is moving from calling getChoiseEpisodesStore() to using choiseEpisodesStore directly, and the same goes for appInfoConfigStore. I want the write side to match and assign the properties directly. The other option, keeping setter methods and adding getters, would keep two styles around for one store.

This probably means the store now exposes these five fields as mutable properties. The setter functions may be dropped, so any other callers of setEpisodes and the rest still need a look. The data copied stays the same: all five fields, one-to-one. A test should confirm that after setChoiseEpisodesStore(info) each store property equals the matching info field, and that the component's onCreated picks up those values.